Font sizes across the Compose UI code are built through several different helpers: TextUnitKt.sp, ComposeKit.sp, UiComposables.sp and TextSizes.sp. Each one does the same job, which is turning an integer into an sp TextUnit. Every sp value, including the playlist empty-state text and the labels in this content lambda, should come from the single standard Compose getSp accessor, so sizing is consistent and easy to maintain.

In ContentLambda5 the empty-playlist message gets its size from TextUnitKt.sp(14). The TextAppearance for the item labels also calls TextUnitKt.sp(11). Other files do the same thing through ComposeKit.sp, UiComposables.sp and TextSizes.sp. These are parallel ways of expressing an integer as an sp TextUnit packed into a long. Compose's own accessor for this is TextUnitKt.getSp(int). I want every call site to use that one accessor, so there is a single source for sp values and the ad hoc helpers can probably be retired later.

Here the swap is direct. The argument stays 14 or 11, and the long result goes into the same fontSize slot or TextAppearance constructor. Nothing around these calls needs to move: the packed flag words such as 806879280, 48 and 1456 and the defaulted-parameter masks describe the argument list, and that list does not change. This file already refers to TextUnitKt, so it likely needs no new import. Files that used ComposeKit, UiComposables or TextSizes need an import of androidx.compose.ui.unit.TextUnitKt added. A check should confirm that the rendered font sizes (14sp for the empty text, 11sp for labels) match what they were before.